The test helper that signs a member in only ever signs in the seeded agent01. New tests need to act as a different seeded member, such as agent02, who has no real-name check and no bound card. Tests should be able to pick which seeded member to sign in as, while the existing calls keep signing in as agent01.

Right now StandIn.signIn() posts to agency/member/loginByTelehone with "agent01" and "abc123" hard-coded. It then stores the reply's data as App.userInfo, saves it and its userUUID to SharePreferenceUtil, and calls ApkplusUtil.saveAccount with the same literal username. This copies what LoginActivity does. The identity test now wants to start from a member who is unverified and has no card bound, and that member isn't agent01. So the username has to become a parameter. Duplicating the whole body for a second member would drift out of step with the first.

I'll add signIn(String username) that holds the current body. It uses the given username both for the login post and for saveAccount, so the saved account matches the member who is actually signed in. The seeded members share the password abc123, so the password stays fixed. The no-argument signIn() keeps its name and delegates with "agent01", so existing callers don't change. A test should sign in as agent02 and see that member's unverified, unbound state on MyEarningActivity.